Sharing a webpage to WeChat fails in any app that has no drawable named shareicon. The plugin's send action should still go through and share the page without a thumbnail, instead of breaking. The app's resources should not decide whether sharing works. A test should cover an app whose package lacks that drawable.

Today WxSharePlugin looks up shareicon with getIdentifier, which returns 0 when no such drawable exists. BitmapFactory.decodeResource then probably returns null for id 0, and Util.bmpToByteArray is called on that null. Later thumb.recycle() is called on it too. Only JSONException is caught, so the NullPointerException escapes the send path and the share never happens. The fix is to guard both uses: set msg.thumbData only when the bitmap decoded, and recycle only when it is non-null. The request is still sent with everything else it already carries. I could bundle a default icon, but the code already accepts that the drawable may be missing, so sharing without a thumbnail is the smallest honest behaviour. I also update the comment to say so.

The test needs an activity whose package has no shareicon. An AppCompatActivity subclass that reports "android" as its package name does this under Robolectric. I set it as the plugin's cordova through CordovaInterfaceImpl. The test runs send with a full, valid options object and asserts that execute returns true and that no result was posted. That shows the path reached sendReq without throwing or reporting an error.